As you type in the search box on MorePlSearchListActivity, the keyword watcher should fetch search suggestions. Right now it casts the activity's presenter to MorePlSearchPresenter and calls its search API, but the activity now creates a SearchThinkPresenter. Typing should keep bringing up suggestions.

Today, after every text change with a non-empty keyword, KeywordTextWatcher clears activity.params, puts "keyword", resets the list, and casts activity.presenter to MorePlSearchPresenter. It then subscribes a MorePlSearchCallback to presenter.api.search. MorePlSearchListActivity is moving to SearchThinkView, and its createPresenter returns a SearchThinkPresenter. That old cast would fail at runtime, and the MorePlSearch types are going away from this path.

The fix is to cast to SearchThinkPresenter and use the apiService field that BasePresenter now provides. The call becomes searchGoodsSuggestion with the same params map, and it is queued with a SearchThinkCallback through Retrofit's enqueue instead of the rx-style subscribe. I keep the param building and resetList exactly as they are.

SearchThinkCallback checks presenter.view for null on each response, so a reply that arrives after the view is cleared does nothing. An empty body is also ignored without an error. I still need to confirm that YmshApi declares searchGoodsSuggestion taking a Map and returning Call<SearchThinkListBean>. A test should check that typing a keyword calls showSearchThink on the activity, and that a failure reaches showError.